The adapter that reads and writes the add-photos-to-gallery response does not line up with the Apollo runtime. It refers to short types and methods with unclear names (a_2, c_2, n_2, y1.d_2, y1.e_2, reader.O, writer.a0) instead of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter and the app's Adapters helpers. Its photos list is also typed as AddedPhoto rather than the element type the operation model uses. The adapter should build against the real APIs and match the model, with no change to how it parses or writes JSON.

Right now GalleryPhotosAdapter gets its interfaces from app.graphql and y1 under names whose meaning is unclear. It calls reader.O(RESPONSE_NAMES) to pick the next field and writer.a0(...) to write a key. In Apollo's JsonReader and JsonWriter those calls are selectName and name. The photos variable is a List<AddedPhoto?>, but the operation model's photo element is PhotoBasicRef, so the types do not agree.

I'll keep the short names and point them at the real types with import aliases: Adapter as a_2, app.graphql.Adapters as c_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. The adapter body, including the wrapper chains and their comments, then stays as it is, and only the two method calls and the element type change. Renaming every use to the full names would touch much more code, and most of the sibling adapters in the same package tree get the same treatment, so this keeps them alike. One thing still needs a look: whether c_2.a, c_2.b and c_2.c resolve on Adapters with the meaning the comments describe, which is list, nullable and object. I also need to confirm that TypenamedNodeAdapter yields PhotoBasicRef.

The parsing behaviour must not move. Gallery is nullable, and photos keeps three layers: nullable list, list, and nullable element. A test should round-trip a payload whose photos is [{...}, null] and check that it gives two items, the second null, and that toJson writes the null back. It should also cover photos being null and the photos key being missing, which leaves the list null.